Several screens and the room code need the shared `a_2` callback holder in two roles it cannot fill today. The throttled click handlers on the About Us phone text, the account-security first option, the binding screen's other text and the earnings screen's textView4 need it. The acceptSeatInvitation result needs it as a room callback. Those call sites cannot compile against it until it can. The acceptSeatInvitation result should be logged the same way sendRoomTextMsg results already are.

Today `a_2` holds a kind in `a` and serves as refresh header and footer creator, label text provider and `TRTCVoiceRoomCallback.ActionCallback`. Its `onCallback` logs "sendRoomTextMsg: " plus code and message under the "LantaRenUtil" tag. It implements neither `rx.functions.Action1` nor `RoomCallback`, so the throttled clicks (kinds 6, 7, 8 and 10) and the acceptSeatInvitation result (kind 17) have nowhere to land. The `RoomCallback` method is being renamed from `accept2` to `accept` alongside this in `RoomSeatCallback`, so I implement `accept`. I keep these kinds on the same holder instead of a new class like `InvitationActionCallback` because the callers already construct `a_2` with these kind numbers.

None of the four click kinds has behaviour defined for it yet. So `call` throws an `IllegalStateException` that names the case rather than quietly doing nothing, and a stray tap surfaces clearly. `accept` logs "acceptSeatInvitation: " with the result's `code` and `message`. Neither method switches on `a`. Any kind routed to them gets the same treatment, and that is fine only while kind 17 is the sole room-callback user. A null result would fail in `accept`, so it probably needs a look at the caller. A test should pin that kind 17's `accept` logs code and message in that format, and that `call` throws with the case number in its message.